The view binding classes, ActivityQrCodeBinding among them, implement an interface and call a child-lookup helper whose names are unclear. These are kotlin.reflect.v_2 and u1.a_2. They should use the standard androidx.viewbinding types instead, so readers and tools recognise them and they keep working with the library.

Right now ActivityQrCodeBinding implements u1.a_2. In its bind method it finds each child with v_2.v(rootView, id), starting with iv_logo. The result is cast to ImageView, and if it is null the code breaks out of the missingId block. Neither name says what it does. The kotlin.reflect package name suggests reflection, which this code does not need. The sibling bindings, such as the register, dialog image and dialog loading ones, use the same pair, so the fix belongs in all of them together. I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replace each v_2.v call with ViewBindings.findChildViewById.

I keep the rest of the generated shape as it is: the labelled missingId block, the cast before the null check, and the order of lookups, which decides which missing id gets reported. I am not rewriting these classes to use findViewById directly, because the standard helper is what the library expects. I still need to check that the viewbinding dependency is declared and that nothing else references u1.a_2 or v_2. A test should bind a layout with iv_logo missing and expect the missing-id error naming it. It should also bind a complete layout and expect non-null fields.